The inventory goods classify popup no longer compiles against the current classification bean. It still sets the bean's name, id, selection flag and children through Java-style setter calls. Its classification request callback also declares a response type that no longer matches what the rest of the code expects. I want the popup to build again and behave exactly as before: the custom entry goes at the end of the second list, a newly added sub-category is inserted at the top, and a parent with no children still shows the custom entry.

Right now the popup builds its trailing "自定义" entry with setName, setSelect(false) and isCustomShow. When the parent has no children, it gives it a fresh list through setChildren. The add-classification callback fills its new bean with setId and setName, but assigns parentId as a property. That mix suggests GoodsGetClassificationApi.Bean now exposes these fields as Kotlin-style properties. If so, the setter calls don't resolve from Kotlin, and property assignment (name, isSelect, children, id) is the form that compiles. I'll switch every one of them rather than add setter methods back onto the bean. Other callers probably already use the property form, as this file does for parentId.

The request in initInventoryList is typed HttpCallback<HttpData<List<Bean>?>?>. I'll drop the outer nullability so it reads HttpData<List<Bean>?>. The onSucceed override further down in this file still needs a look, because its parameter type has to agree with the new type argument. The context cast to OnHttpListener<*> stays as it is.

Behaviour should not move. The custom entry must keep isCustomShow true and isSelect false. A parent whose children is null must still end up with a list holding only that entry, so the second list is never empty. New entries still go in at index 0. Elsewhere, StockWholesaleReturnsActivity now overrides onSelect with MutableList<Bean>, so the OnSelectCallBack interface probably has to match that, and I should check its other implementers. A test should pin down three things: a childless parent shows exactly one custom row, an added sub-category appears first and keeps its parentId, and selecting two levels passes both beans to the callback.